The generated binding classes, SceneConfigActivityN016Binding among them, call ViewDataBinding through the cryptic static names B and o. Those names say nothing about what the calls do, and they don't match the data-binding API that the rest of the module is moving to. The inflate and bind factories should call ViewDataBinding by its readable names so the bindings compile against the same API. Behaviour, layout resource and arguments must stay exactly as they are.

Right now both inflate overloads that take a binding component call ViewDataBinding.B with the inflater, R.layout.scene_config_activity_n016, the parent (or null), the attach flag (or false), and the component. The bind overload calls ViewDataBinding.o with the component, the view and the same layout id. The names B and o are unclear, and the sibling bindings (SceneConfigActivityN015Binding, Dialog007Binding, SceneConfigLayoutN003/N004Binding) are moving to inflateInternal and bind. So I'm renaming the calls here to match. I'm not adding a local helper or wrapper, because the readable ViewDataBinding methods already take the same argument order. Keeping the argument lists identical means the detached null/false path and the attach path behave as before.

Nothing else in this file appears to need touching. The overloads without a component probably delegate to these ones, and they don't mention B or o, though I should check whether this file still imports something like f_2 for the default component, as Dialog007Binding did. The matching Impl class and the other bindings are changed alongside. A test should inflate the layout through both overloads and through bind on an existing view, and then check two things: the returned object is a SceneConfigActivityN016Binding, and the root is attached only when attachToParent is true.